The exhausted-feed card delegate still builds its view holder with the old following-specific holder and the old creation hook. Sibling card delegates are being moved onto the shared card delegate base. This one should match them so it keeps compiling and keeps behaving the same.

Right now ExhaustedCardDelegate extends BaseCardDelegate, but it overrides onCreateViewHolder. That override returns a FollowingViewHolder built from mediaList and inflates item_following_card_exhausted_simple_large. Tapping the title then calls fragment.onHotEntranceClick(false). The location, search and recommend-user delegates are switching to BaseCardDelegate too, and they override createViewHolder, return CardViewHolder, and build the holder from a context field. So this delegate's override probably no longer lines up with what the base expects. I move it to the same shape: a createViewHolder override that returns CardViewHolder.create(context, viewGroup, layout), with the import updated to match.

I keep the behaviour the same. The layout is unchanged, the title click still calls onHotEntranceClick(false), and the card list is still unused. I still need to check that BaseCardDelegate really exposes `context` and `fragment`, and that CardViewHolder offers `create` and `setOnClick` with the same meaning. A test should check that the holder inflates the exhausted layout and that tapping the title calls onHotEntranceClick with false.